The scan-word dialog's data-binding class still depends on two helpers from the welderex.hub package: a BindingClickListener for its six clickable views and TextViewUtils for setting asset fonts on the key, pinyin, previous-word and next-word text views. The rest of the app's binding classes are moving to the project's own generated click-callback listener and base binding adapters. This dialog should do the same, so it no longer depends on the hub helpers. Clicks must still route by source id, and each text view must keep the same font asset it uses today.

Right now LayoutDialogScanWordShowBindingImpl implements BindingClickListener.ClickCallback. In its constructor it builds six BindingClickListener instances, mCallback26 through mCallback31, with source ids 1 to 6. Each of those clicks returns through _internalCallbackOnClick, which switches on the id. When executeBindings runs its first full pass, it attaches those callbacks to the views, mboundView9 among them. It also calls TextViewUtils.setFont four times. tvKey, tvNextWord and tvPreWord get "font/sw_gjxhdzd.ttf", and tvPinyin gets "font/pinyin.ttf". Both helpers come from welderex.hub, and the other binding classes are now being moved off that package.

The replacement is the generated listener type, cn.telleto.android.digitize.generated.callback.OnClickListener, which the class implements through its Listener interface. The quiz-settings dialog binding uses the same fully-qualified form, so I'll match it here and not import the class. An import would also be easy to confuse with android.view.View.OnClickListener in a file that calls setOnClickListener. The Kotlin word-page binding takes a different route and aliases the import as BindingClickListener, but that trick isn't available in Java. Fonts move to StringBindingAdapter.setFontName from cn.telleto.android.digitize.base.binding, and the asset path strings stay exactly as they are.

The class must still satisfy the callback contract after the swap. I need to check that _internalCallbackOnClick's signature, the source id plus the View, matches what the generated Listener declares. I also need to confirm that the mCallback fields in LayoutDialogScanWordShowBinding, or in this class, are typed compatibly with the new listener. The field types probably need a look. I should remove the BindingClickListener and TextViewUtils imports and keep NullChecks, which is still used. The source ids 1 to 6 and their pairing with each callback field must stay identical, because the switch in _internalCallbackOnClick depends on them. The file comment still says "BindingClickListener" and "TextViewUtils". It is stale but harmless, though I may update it.

For testing, I would inflate the dialog binding and click each of the six views, checking that each one reaches the handler case for its id. I would also check that all four text views end up with the typeface loaded from their asset path, and that the pinyin line keeps its separate font. Whether setFontName handles a missing asset the same way TextViewUtils.setFont did still needs a look.